The video window's public methods have names that mix "layout", "progress bar" and "refresh" wording, so the state classes that call them are hard to read. The wanted outcome is names that say plainly which view each call shows, hides or reloads. Behaviour must not change.

In DownloadApkState, event 31 hides the progress bar, shows the ERROR_DOWNLOAD_APP dialog and exits the state, but only when both `controller.activity` and `controller.videoWindow` are non-null. Event 34 hides the progress bar and exits. Events 52 and 53 call `refreshWebView()` and set `playable` to true or false, each only when a window exists. IdleState and SuspendState run the same 52/53 logic. IdleState also calls `showCoverLayout`, `showRetryLayout` and `showPlayLayout`. These names describe the implementation, not the view the user sees. I am renaming instead of adding wrappers so that two names never exist for the same action.

The renames are `hideProgressBar` to `hideLoadingView`, `refreshWebView` to `reloadWebView`, `showCoverLayout` to `showPlayButtonView`, `showRetryLayout` to `showRetryView` and `showPlayLayout` to `showPlayerView`. The video window class has to declare the new names. Any callers outside these states probably need a look too, or the build will break. Every guard, the event order and the `playable` values stay exactly as they are. A test should check that event 31 does nothing without both an activity and a window. It should also check that 52 and 53 reload the web view and leave `playable` true and false respectively, and that a missing window skips both.